The shared Compose helpers and theme objects are imported from scattered, inconsistent places. Fragments and pages pull AppTheme and AppTypography from app.theme, app.ui.color, app.compose.theme, and packages with unclear names such as i4 and j4. Some composables in app.compose.common are called through lowercase names like navBackButton and genderPicker. The reports screen should build and look exactly as it does today, using the single agreed home for the theme and typography and the standard capitalised names for the common composables. This keeps call sites uniform and lets the shared layer move without breaking each screen.

ReportsFragment builds its layout from app.compose.common helpers. It adds vertical gaps through ColumnSpace at several sizes: 4.dp between a row's title and subtitle, ReportStyles.iconSize at the top, then 20, 6, 24 and 12.dp, and 120.dp at the bottom. It shows the back arrow through navBackButton. Its colours come from app.theme.AppTheme and its text styles from app.typography.AppTypography. The problem is that the common module now names these differently. The spacer is Space, and the composables are capitalised as NavBackButton, GenderPicker and GenderSection, the usual Compose casing. AppTheme now lives in the theme package and AppTypography in typography. Every screen importing the old names has to follow.

I am keeping this strictly to renames: no layout, padding or spacing values change. Every ColumnSpace call becomes Space with the same argument, including the one inside the loop over items.value after each reportRowView. The back button keeps its 12.dp horizontal padding and its popBackStack handler. The theme accessors stay the same: AppTheme.colors.background.primary, AppTheme.colors.text.primary, AppTypography.headlineSmall and AppTypography.bodySmall. I only change where they are imported from. A typealias or a deprecated ColumnSpace wrapper would let callers migrate slowly. But the other screens are moving in the same pass, so the clean rename is simpler than keeping two names.

I need to confirm that Space takes a Dp directly, like ColumnSpace did, and that it still gives a vertical gap inside a Column. If it is direction-agnostic, each spot here should still behave the same. I also need to check that the new theme and typography objects expose the same member shapes this file uses. Other files call AppTheme.colors() with parentheses, so the shapes may differ between call sites. The other fragments, pages and GenderSection itself need the same update. After the change, the project should compile, and a screenshot of the reports screen should match the current one.